The buddy sub-layer list (the adapter that shows group and friend rows) still inflates its rows from the old buddy list item layout. That layout is being renamed so its name fits the project's naming scheme for layouts. The adapter must pick up the renamed layout's generated binding, or the project will not compile. Group and friend rows should look and behave exactly as they do now; only the layout's identity changes.

Right now `BuddySubLayerAdapter` imports `ItemBuddyListBinding` and uses it in four places. Both the view type 1 and view type 2 branches of view-holder creation inflate it to build `ItemGroupViewHolder` and `ItemFriendViewHolder`. Both of those inner view holders also declare it as the type of their `binding` property. The header branch uses `ItemSelectFriendHeaderBinding` and is not part of this. Because view binding derives the class name from the layout file name, renaming the XML to the buddy-item name means the generated class becomes `BuddyItemBinding`. Every reference here has to follow, or the build breaks.

I could keep the old layout file and add a second one. That would leave two copies of the same row to maintain, so I will rename it and update the references instead. The change here is mechanical. I swap the import, the two `inflate` calls and the two constructor parameter types. The `bind` bodies stay untouched, since they reach into `binding` by view IDs that should be identical in the renamed file. I still need to confirm that the renamed XML keeps every ID the binders use, such as the avatar target passed to `ImageLoader`.

I also need to search the project for any other users of `ItemBuddyListBinding` or `R.layout.item_buddy_list`, because other screens may inflate the same row. A successful compile is the main check. Beyond that, a quick UI or instrumentation test could check that group and friend rows still show their avatar, name and bottom divider the same way as before.